The captcha activity is out of step with the captcha code it depends on. The config it reads now lives in a different package with a property-style app id, and the web view's listener is now a fun interface set through a property. Update the activity so it builds again and its results behave as before.

At the moment AccountCaptchaActivity imports CaptchaConfig from the captcha package and reads the app id by calling getAppId(). It registers its result callback through captchaWebView.setListener with a trailing lambda. The config has moved to accountconfig, and the app id is now a property there; the new send-step callback already reads CaptchaConfig.appId from accountconfig. CaptchaWebView.CaptchaListener is now a fun interface. So I switch the import, read CaptchaConfig.appId, and set captchaWebView.listener with a SAM-converted CaptchaWebView.CaptchaListener lambda. I still need to confirm that the listener property actually exists on CaptchaWebView.

I am not changing any behaviour. A null or blank app id still sets RESULT_NONE. The ticket check, which treats a null or blank ticket as failure while still returning the extras, stays the same. A test should cover both cases: a missing or blank app id gives RESULT_NONE with no data, and a listener result with ret 0 but a blank ticket is still reported as a failure.